The playlist manager service no longer builds against the current playlist loader, playlist builder and local broadcast manager. It still calls old or unclear member names for reading, writing, error checks, the file time-stamp, the "running" checks and broadcast sending, none of which match what those classes offer now. I want it brought in line so it compiles and behaves as before: loading, saving, expanding and cancelling in onDestroy all keep working, and broadcasts reach listeners. Separately, a cancelled expand should report the cancellation once and then stop, rather than carrying on with the rest of the expand handling.

Right now this service talks to three collaborators by names they no longer answer to. In onDestroy it asks the loader isReading() or isWriting() and the builder isRunning(). The load path calls read(this, filename), checks hasError() and computes the age from playlistLoader.timestamp. The save path calls write(this, filename). Every broadcast goes through broadcastManager.a(intent), a name whose meaning is unclear. The loader now speaks in terms of load, save, isLoading, isSaving, isFailed and lastModified, and the builder exposes isPending and isBuilding. That matches how the sibling playlist managers are being moved to the same vocabulary.

The fix is a straight rename onto that vocabulary, keeping the behaviour the same. In onDestroy the loader is still marked CANCELLED while it is loading or saving, and the builder is still cancelled while pending or building. The comment there already says the builder is cancelled even during a save, unlike the loader, and I am not changing that guard. The age check keeps its meaning: timeNow is taken before the load so load time does not count, and age becomes timeNow minus lastModified, compared against maxAgeMilliseconds exactly as today. Broadcasts go through sendBroadcast, which is the broadcast manager's real sending method. I could wrap the old names in adapters on the collaborators instead, but that would keep two vocabularies alive for the same operations. The other managers are moving to the new names, so this one should too.

The one real behaviour change is in the expand handler. When the expand is cancelled, it sets CANCELLED_EXPANDING and calls broadcastError, but then it falls out of the if/else chain. The code after that chain probably goes on to look at the expanded playlist, the broadcast and the saveAfterExpand step. That can overwrite the CANCELLED_EXPANDING status or send a second, conflicting broadcast. Returning right after the error broadcast makes the cancellation final, which matches what the sibling managers do in the same spot.

Edge cases: the status check inside the age comparison is unchanged. A non-positive maxAgeMilliseconds still means no limit. A cancelled or failed load still takes the empty branch. On the save side, the exception handling around save stays as it is, so an error while saving reports the same way as before. I also need to make sure the early return in the cancelled branch does not skip any cleanup the handler relies on afterwards. That still needs a look at the tail of the handler.

Other places: the loader and builder classes must actually offer isLoading, isSaving, isFailed, lastModified, load, save, isPending and isBuilding with the meanings I am assuming. The broadcast manager field must be the type that has sendBroadcast. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down a few things. onDestroy cancels a loader that is loading or saving, and cancels a builder that is pending or building. A cancelled expand leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast, and neither sends an expanded broadcast nor saves. The age check uses lastModified, so a file older than the limit is rejected and one within it is accepted. The saved, expanded and error intents are really delivered to a registered receiver.